The composable lambdas and action callbacks return an unclear sentinel, S6.o_2.a, as their completion value. Readers have to trace it to learn that it means "no result." They should return Kotlin's standard unit value instead, so the contract is plain and consistent across every callback.

In PlayerScreenLambda.l, every case of the switch on kind ends with either composer.U() or the composed body, and then returns S6.o_2.a. A final return of S6.o_2.a also sits after the switch. The leading comment even says every branch yields that value. The name tells a reader nothing about what it is. The same return appears across a wide set of classes implementing g7.a_2, g7.c_2, g7.e_2, g7.f_2 and g7.g_2. I'm fairly sure S6.o_2.a is the unit singleton, but that still needs a check before I swap it.

I'll replace each return with kotlin.Unit.INSTANCE and update the comment to match, rather than adding a local alias. An alias would just move the obscurity. The change has to be applied everywhere the sentinel is returned, including the many sibling callback classes and further files. Otherwise callers comparing results would see mixed values. It would be worth a test that invokes each branch of l (kind 0, 1 and default) and asserts it returns kotlin.Unit.INSTANCE by identity.